The edit-text creation handler falls back to bare numbers when the bundle lacks a text color or keyboard type: -1, which needs a comment to explain it is opaque white, and 0. Readers should see what these defaults mean without changing behaviour.

When the handler builds an edit text from its bundle, missing values fall back to literals. The text color defaults to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The keyboard type defaults to 0, which reads as a magic number next to the type-mapping logic below. Other places sending messages to this handler are also moving off raw numbers toward named values, so this spot should match.

I will use Color.WHITE for the color. It is exactly 0xFFFFFFFF, so the default stays the same and the explanatory comment can go. For the keyboard default I will use a named default-keyboard constant on the handler, next to whatever constants map keyboardType to an InputType. That constant must hold 0, or a missing key would change the resulting input type. A test should create an edit text from a bundle with neither key and check that it still gets white text and the same input type as before.